The composable dispatchers, such as the one that replays SettingsList, DataItem, ContentScreen, ButtonSection, Section and similar screens, still use the project's old composer-state and compose-modifier types and the old ComposerUtils location. The codebase is moving to the standard Compose runtime `Composer` type and a plain modifier type, so these dispatchers no longer fit and will not build. They need to use the new types everywhere, including constructors, casts and forwarded arguments. Which composable each kind renders, how arguments are routed, and how recomposition flags are forced must all stay exactly as they are.

Today `invoke` on this dispatcher takes an untyped composer and a `changed` value. It switches on `kind`, and each branch casts the composer to `ComposerState` and calls `intValue()` on `changed`. Kinds 0 to 8 each forward `first`, `second`, `third` and `fourth` to a specific composable. Any kind from 9 upward falls to the default branch and renders `ContentHelpers.Section`. Every branch passes `ComposerUtils.updateChangedFlags(flags | 1)`, so the replayed call is forced to recompose. Wherever a slot holds a modifier, it is cast to `ComposeModifier`, and the constructor for kinds 7 to 9 takes a `ComposeModifier` as well.

The need comes from outside this file. The composer type is being switched to `androidx.compose.runtime.Composer`, and `ComposerUtils` now lives under `runtime`. The modifier type in `app.jobs` is now `Modifier`. `ScreenRenderer`, `ProgressComposeDispatcher` and `SetupComposeDispatcher` are taking on the same imports and casts. If this class keeps the old imports it will not compile. If it somehow did, its casts would not match what the callees now expect.

I am keeping this a pure type substitution. I will change the imports, the constructor parameter type, the cast to `Composer` in each branch and every `(ComposeModifier)` cast to `(Modifier)`. I am deliberately leaving the local names `composerState` through `composerState10` and the parameter name `composeModifier` alone. Renaming them would add noise without changing behaviour, and the sibling dispatchers keep the same names, so the files stay consistent. Java has no type alias, so I could have introduced a bridge or adapter type to keep the old names. That would only postpone the migration and leave two names for one concept, so a direct switch is cleaner.

Several branches route arguments in ways that are easy to break when touching every line, so I have to leave their order exactly as it is. In kind 2, `ContentScreen` takes fourth, then second, then third. In kind 3, `fourth` holds a String and sits ahead of the modifier. Kinds 7 and 8 pass `third` before the modifier in `second`, which matches how the constructor stores obj in third and the modifier in second. The default branch casts `third` to `ContentCallbacks` and `fourth` to `ComposeLambda`. Only the modifier and composer casts change. The `flags | 1` forcing and the `Unit.INSTANCE` returns stay the same.

Beyond the files already moving, the callees need a look. These are `MigrationScreens.SettingsList`, the `KotlinTypeMapper` functions, `SetupWizardUtilsKt.ContentScreen`, the `ActivityFinisher` navigation functions, `AccountHelper.AccountScreen` and the `ContentHelpers` sections. They must now declare `Modifier` and `Composer` parameters, and I will probably find some that still use the old types. I should also search for any remaining imports of `composer.ComposerState`, `composer.ComposerUtils` or `app.jobs.ComposeModifier` across the project, and for any code that constructs this dispatcher with an old modifier instance.

Compiling the whole project is the first check. A test should build the dispatcher for each kind from 0 through 8, plus one kind above 8, and invoke it with a `Composer`. It should assert that the expected composable receives its arguments in the documented slot order. It should also assert that the flags passed along equal `updateChangedFlags` applied to the stored flags with bit 0 set. That pins down that the type switch changed neither routing nor the forced-recompose behaviour.